The profile response models are misspelled "Date" where they mean "Data". AloneDateBeanModel and UserInfoDateBean carry profile data, not dates, so the names mislead anyone reading the alone/profile screens. Rename them to say "Data". Every screen, listener and wrapper that uses them should follow, with no change in behaviour.

AloneActivity receives the profile payload through getAloneDate and passes it to initTabLayout. There it reads getUser_info() to fill the name, UUID and follow count. The payload type is AloneDateBeanModel, whose user_info is a UserInfoDateBean. Both names say "Date" but hold user profile data. The payload's own comment calls it the payload of AloneAllModel, so "Data" is clearly the intent. I rename the classes to AloneDataBeanModel and UserInfoDataBean and move their files to match.

In this file I only update the import and the two parameter types. I keep the local parameter name aloneDateBeanModel and the listener method name getAloneDate, because renaming those is a separate concern and touches the AloneListener contract. Other users must change in step: AloneListener, MyAloneActivity, MySettActivity's field and cast, and AloneAllModel's field and accessors.

These beans are Serializable and pass through intents. The new class name only matters if serialized instances outlive a build, which is probably not the case. JSON mapping keys on field names, and those stay the same. A compile plus a check that the profile header still fills in is the test that matters.